The grade list adapter casts `cupName` to `TextView` and `circle` to `ImageView` again right where it tints their drawables. These casts are probably redundant and trigger redundant-cast warnings. They also make the coloring code harder to read. Please remove them so the code is cleaner. The cup and ranking circles must look exactly the same as before.

Where the adapter binds a cup, it takes the first compound drawable of `cupName`, casts it to `GradientDrawable`, mutates it and sets the parsed cup color. Where it binds a ranking, it does the same to `circle.getDrawable()`. That uses the cup's color when `getCupIndex()` is above -1 and color 0 otherwise. In each place the variable is wrapped in a cast to `TextView` or `ImageView` first. The `circle` lookup appears to already cast the result of `findViewById(R.id.colorful_circle)`. So the inner casts are probably redundant, and I will confirm the declared types of `cupName` and `circle` before dropping them. If either were declared only as `View`, the fix would belong at its declaration, and I would not simply remove the cast.

I am removing only the inner view casts. The `GradientDrawable` casts stay, because they narrow the `Drawable` the code actually needs and they document the layout assumption. `mutate()` stays too, so shared drawable state is not tinted. No behavior should change. A quick check that a cupped and a cupless ranking row still render their colors, including the transparent circle, covers it.